The start/end time chooser view and the low-code date/time fields each call the app's time picker dialog directly, using the dialog's internal parameter names. We want all of them to open the date/time picker through one shared entry point, the one the low-code callers already expect by name. This lets the picker sit behind a single, consistently named API. Behaviour must not change: the same mode, the same preset time and range limits, and the same callback.

Right now DialogChoiceTimeView wires both the start and end buttons to context.showTimePickerDialog. Each call passes timeMode and a selectedTime. When the stored time is 0L, selectedTime falls back to curTime. Each call also passes startTime and endTime limits, taken from the range or from the day calendars, and a StartTimeChangeListener or EndTimeChangeListener. The ranged variant of the new picker wrapper is a plain function that takes the context first, with mode, normalDefaultTimeMillis, limitStartTimeMillis, limitEndTimeMillis and listener, and forwards them one-to-one to showTimePickerDialog. So I only need to swap the import and the call sites and map each argument to its counterpart. I am not rewriting the limit computation or the zero fallback. That keeps the change a pure rename at the call site.

The wrapper file also defines a Context extension with the same name that takes format and presetMillis but no range. The ranged form is a top-level function, not an extension, so the call must pass context explicitly. Otherwise Kotlin would try the extension and fail to match the limit parameters. The low-code DateTimePickAction moves to the extension form at the same time. Other callers of showTimePickerDialog probably need the same check. A test should confirm that tapping start or end still opens the picker at the stored time, or at the current time when the stored value is zero. It should also check that the picker respects the limits and that the picked value reaches the right listener.